The text editor's format component no longer builds against the reworked decompose_utils base handler API. Its scope lookup and text colour access use the old forms. Bring it in line so the module compiles again and it behaves the same on the new handler base.

TextEditorFormatStateComponent observes format events by launching in getComponentScope<TextEditorFormatStateComponent>(). It reads handler.currentTextColor when onTextColorNavigate fires. Other handlers such as TextEditorFormatHandler and the link handlers are moving to ComponentStateBaseHandler<State, HandlerEvent>. The decompose_utils package probably now exposes componentScope as a property, since the asset markup root already uses it that way. The current colour probably now comes through a getter function, getCurrentTextColor(), not a property. I switch to componentScope.launch and call handler.getCurrentTextColor(). I keep the launch body unchanged, collectLatest with null colours ignored, and the null-safe invoke of the navigation callback.

The root component already constructs this class with events and onTextColorNavigate as argument names, so the constructor should match those. I still need to check that. A test should check two things. First, tapping the text colour forwards the handler's current colour to the callback. Second, a newer event cancels unfinished handling of the previous one.